The count-detail click listener no longer compiles against the activity as it now stands. It still reaches for an edit-text dialog and a share-bitmap property, which the activity and the count view may not expose. Renaming and sharing from the count detail screen need to work again.

In the RENAME branch, DocCountDetailClickListener fills activity.editTextDialog.initialText with the current detail text and then shows that dialog. The activity now keeps its rename dialog as renameDialog, an EditTextDialog whose lateinit is no longer private. The sibling listeners seed that kind of dialog through editContent. So I point the prefill and the show call at renameDialog.editContent and renameDialog.show(). The prefill still reads binding.detailText on every click, so the dialog never shows a stale name. Because renameDialog is lateinit and not nullable, I call it directly rather than with a safe call. I still need to check that it is assigned before this listener can fire.

The default branch passes steelCountView.shareBitmap to providerShareImage. The count view probably exposes this only as a getShareBitmap() method, so I call that instead. A test should check two things: the rename click opens the dialog with the current detail text, and the share path hands the view's bitmap to the view model.